Several click handlers in MainActivity carry @OnClick with no view IDs. So the settings button, the two load-image floating actions, the ad card and the shadow overlay are not bound to a view, and tapping them does nothing. These controls should respond again. The same problem exists in the image, settings and style screens.

In MainActivity, handleNavigatingSettingScreen, loadPlainImage, loadImageFromDevice, triggerAd and hideFloatingActionButton are each marked with a bare @OnClick. The annotation has no value, so the binder has no view to attach a listener to. Probably nothing gets wired, or binding fails outright. Either way, none of these handlers can fire from a tap. The fix is to give each annotation the ID of the view it belongs to: R.id.settings_btn, R.id.fab_load_plain_image, R.id.fab_load_from_device, R.id.ad_trigger_cardview and R.id.shadow_view. I could instead set listeners by hand in onCreate. But the rest of the class already uses annotation binding, so naming the IDs keeps it consistent. The method bodies stay as they are. triggerAd still prints a failure to show adDialog rather than throwing it.

The same bare annotations appear in ImageActivity, SettingsActivity and StyleActivity, and they need the same treatment with their own IDs. Each of those IDs still needs a check that it exists in the matching layout, because a missing view would make binding fail. A test should launch each screen, tap each control, and confirm that the expected activity starts, the dialog is shown or the floating menu collapses.